Equality and non-null checks across the codebase go through an unclear helper, `getMaxSupportedInstances.RemoteActionCompatParcelizer`. One overloaded name serves both comparing two values and guarding parameters, so a reader cannot tell which is meant at a call site. Each call should say plainly what it checks, and behaviour must not change.

In `StarChatIntroViewModelImpl.adw_`, the room guard compares the intent's string extra, keyed by `getNumberOfCores.MediaSessionCompatToken`, with `roomId` through `getMaxSupportedInstances.RemoteActionCompatParcelizer`. The nearby comment says this same check must reject a null intent, because `intent!!` follows it. Elsewhere the same helper name is called with a value and `""`, which looks like a parameter non-null guard. I will use Kotlin's `Intrinsics.areEqual` for comparisons and `Intrinsics.checkNotNullParameter` for guards. These are the standard names and they say what each call does. A local rename would keep the one overloaded name behind both jobs.

Here only the equality form is used. `areEqual` is null-safe, so a null intent yields null on the left, and it stops at the guard as long as `roomId` is non-null. I should check that `roomId` can never be null. The `getMaxSupportedInstances` import goes and `kotlin.jvm.internal.Intrinsics` comes in. The other callers, Kotlin and Java, need the same swap, choosing areEqual or checkNotNullParameter by how each call is used. A test should pin down three cases: a matching room id runs the action branch, a different id returns early, and a null intent returns early without a crash.